The chat screen looks up a message's row by id in several separate places: the send/upload callback, the realtime event listener, and the delete handler. Each has its own copy of the same loop. They should share a single lookup, so that row matching stays consistent wherever messages are updated or removed.

Today MessageCallback has a private row() that walks screen.messages comparing optString("id") with tempId. ChatEventListener has an identical private indexOf(id). MessageOptionListener repeats the loop inline in its delete response and removes the match before breaking. Three copies of one rule invite drift, for example if matching ever has to consider temp_id differently. The adapter already owns the messages list it renders, so I'll put a public indexOf(String id) on MessageAdapter that returns the row or -1, and have all three callers use it. A static helper on the activity would also work. Keeping it next to the list and notifyItem* calls is the tidier fit.

Behaviour must stay the same. The first match still wins, and -1 still means absent, so callers keep their row >= 0 guards. In MessageCallback that preserves the case where the channel copy already replaced the temp row. While in the adapter, I'll also stop building two SimpleDateFormat objects per bound row. I'll keep them as fields, with the UTC zone set once, which is fine only because binding happens on the UI thread. Tests should pin indexOf for present, absent and duplicate ids, and check that time() output is unchanged.